The news screen has several small robustness problems. When it resumes again without having stopped in between, it registers another home-key listener on top of the one it already holds. The earlier listener is then never unregistered and home presses can be handled twice. During cleanup, an open media login dialog is not reliably closed. Returning focus to the remembered thumbnail crashes if that row is not currently bound. Finally, an event index equal to the list size is not caught as out of range. Each of these should degrade gracefully instead. The event screen has the same home-key and dialog problems.

In the resume path of `NewsActivity`, a new `HomeKeyReceiver` is created and registered for `ACTION_CLOSE_SYSTEM_DIALOGS` every time. The comment assumes each resume is paired with an `onStop`, but a resume can follow a pause that never reached stop. In that case the field is overwritten and the older receiver is left registered, out of reach of `onStop`. I'll create and register only when `mHomeKeyReceiver` is null. That guard depends on `onStop` clearing the field after it unregisters. The `EventActivity` comment says it does; for this activity I still need to confirm that `onStop` nulls the field, or the receiver would never come back after the first stop. Unregistering and re-registering on each resume would also work, but the null check keeps exactly one receiver for each visible period with less churn. I'm applying the same guard in `EventActivity`.

In the dialog cleanup block, the `mediaLoginDialog.isShowing()` branch calls `dismissMediaLoadingDialog()`. Going by its name, that probably targets a loading dialog rather than the login dialog being checked, so the login dialog can stay up. Calling `mediaLoginDialog.dismiss()` directly matches the `mDlgSetNetwork` handling just above it. The surrounding try/catch stays in place. `EventActivity` has the same mistake.

`smallPicFocus(false)` dereferences `findViewHolderForAdapterPosition(smallPicPosition)` without a null check. When the remembered row has been recycled or is not yet laid out, that throws. I'll require a non-null holder before focusing it and otherwise fall through to the existing row-0 branch. That turns "go back to last position" into "go back to last position if it exists, else to the first row," which seems better than silently doing nothing.

In `setEventTopicIdx`, the guard `playIdx > mEventVideos.getData().size()` lets `playIdx == size` into the else branch, where it probably indexes the data list and overflows. It should be `>=`. Tests should cover:
- resume, pause, resume without a stop holds a single registered receiver;
- a showing login dialog is dismissed during cleanup;
- `smallPicFocus(false)` with an unbound remembered row focuses row 0 without crashing;
- `playIdx` equal to the data size takes the log-only path.